On an item page, tapping a paid item without enough coins only shows a dead-end "not enough coins" message, so there is no way to earn the missing coins. Downloads also never offer the usual optional rewarded ad for bonus coins. I want the not-enough-coins case to let the user watch rewarded ads until the balance covers the item's price, and then buy the item automatically. When ads are on, downloads should first offer coins for a rewarded ad, and the download must go ahead whatever the user picks. With ads disabled, downloads should start straight away.

Today `downloadFile` calls `itemViewModel!!.onDownloadTapped()` directly. `showNotEnoughCoinsDialog` only opens a `MessageDialog` with `R.string.not_enough_coins_title`. The coin-earning dialogs already exist, `NotEnoughCoinsDialog` and `RewardedInterstitialDialog`, but this activity never opens them. They also cast `requireContext()` to `ItemActivity` (falling back to `SkinItemActivity`) and call `showCoinPanel` and `showReceivedCoinsDialog` on it. So the activity has to expose those two methods with the signatures they expect, or the rewards have nowhere to show up.

For the download I check `AdState.isAdsDisabled()` first. If ads are off, I keep the old direct call. Otherwise I show `RewardedInterstitialDialog` through `showWithResult` and pass `onDownloadTapped` as the result task, so the download runs whether the user takes the reward or declines it. For the shortfall I set up `NotEnoughCoinsDialog` with `requiredCoins = item!!.price` and `watchNext = false`, then open it with the new `showWithResult`, whose completion calls `itemViewModel!!.buyItem()`. Letting the dialog own the loop seems better than having the activity re-check the balance after each ad, because the dialog already tracks `totalCoins` and the reward count. The `item!!` assumes the item is loaded by the time this fires, which is probably true, since the price decides whether we got here.

`showCoinPanel` builds a `ReceivedCoinsDialog`, sets the coin count, shows it with the given callback, konfetti flag and image, and returns it. `showReceivedCoinsDialog` delegates to it with konfetti on and `R.drawable.v3_100coins`. Its `isRussian` argument is accepted only to match the caller and is not used here.

Tests should pin down the buying paths. With enough coins, buying lowers the balance by the price and records one bought item, and no `NotEnoughCoinsDialog` appears. With too few coins, that dialog does appear.